The mail agent configuration screen has three problems. If no SMTP port comes in the intent, the default SMTP port follows the IMAP SSL flag instead of the SMTP one, so a non-SSL SMTP setup can end up with the SSL default port, or the reverse. In one branch of the agent-settings lookup, an error dialog is built and given its finish action but never appears, so the user gets no feedback. A posted submit can also crash when the activity's message handler is already gone.

In the port setup, smtpPort is read from the intent with ValidationUtils.getDefaultSmtpPort(imapSsl) as the fallback, and smtpSsl is read only after that. The SMTP default depends on the wrong flag. I'll read smtp_ssl first, which still defaults to true, then pass smtpSsl to getDefaultSmtpPort. Ports that arrive explicitly in the intent are unaffected. A test should launch with imap_ssl and smtp_ssl set to different values and no smtp_port, then check that the SMTP default matches smtpSsl.

In the listAgentConfigV2 callback, the branch before the empty-list check creates customDialog and attaches a listener that finishes the activity. Nothing ever calls show(), so the dialog never appears and the finish path can't run. Adding customDialog.show() after the listener setup fixes this. I still need to check whether the callback can arrive after the activity is finishing, because showing a dialog then could fail. That is a separate concern I'll look at, not something I'm changing here.

In the success callback that posts submitConfig, the code dereferences messageHandler directly. The comment explains that posting keeps submitConfig on the thread that owns the views, so I want to keep the post rather than call submitConfig inline. I'll read the field into a local Handler and post only if it is non-null. That also avoids reading the field twice. Probably messageHandler is cleared on destroy, and in that case skipping the submit is correct because there are no views left to update.